If someone leaves the splash screen before its five-second wait ends, the app still jumps to the main screen in the background, surprising them. The main screen should open only after they return to the splash and the full wait passes.

Right now the splash probably schedules its move to MainActivity once, when it is created, and nothing cancels it. So the timer keeps running after the user pauses and stops the activity, and it starts MainActivity even though the splash is no longer in front. I want the wait tied to the splash being visible. The timer should start when the activity resumes and be cancelled when it pauses. That way, coming back starts a fresh wait. I could instead check the lifecycle state when the timer fires and skip the launch. But then a returning user would be stuck on the splash with nothing pending, so rescheduling on resume is the better choice.

One edge case is that returning must not double-post if an earlier callback survived, so I need to remove it on pause. A test should drive the lifecycle with an ActivityController: resume, then pause and stop, idle six seconds, and assert nothing was started. Then restart and resume, idle five seconds, and assert MainActivity is next. The existing tests that carry the url extra must keep passing unchanged.